In TaskProgress, the methods that show and hide map objects by id use generic names. The field `linkedIds`, the local variable `obj` and the parameter `taskId` of `isDone` hide the fact that these ids refer to door objects on the stage map, not to task ids. This matters most for `isDone`, where `taskId` suggests a lookup into the task state table when it actually checks whether a map object is visible. I want these names to say what the values are, so readers stop mixing up task ids and door ids. Behaviour must stay exactly the same.

Today `setLinked` clears `linkedIds` to null and returns when the input is null or empty, and otherwise stores the id array in `linkedIds` and then calls `lockLinked`. `lockLinked` and `unlockLinked` walk that array. For each id they look up `GameStage.instance.stageMap.getObjectById` and call `setVisible(false)` or `setVisible(true)` on any match. Two other methods do the same over an `ids` parameter instead of the field. `isDone(int taskId)` returns false for ids of zero or less, and otherwise returns the `visible` flag of the map object with that id, or false if none exists.

The trouble is the naming. Everything that goes through `getObjectById` here is a map object, and the way these objects are locked and unlocked in groups suggests they are doors. The parameter in `isDone` is called `taskId`, yet the class also has `taskStates` and `completeTask(int taskId)`, where the ids really are task ids. A reader could easily think `isDone` checks `taskStates`, when it never touches that table. The generic `obj` local and `linkedIds` field hide the same intent in the lock and unlock helpers.

The fix is a pure rename: `linkedIds` becomes `linkedDoorIds`, each `obj` local becomes `door`, and `isDone`'s parameter becomes `doorId`. I am not renaming `isDone` itself or the public methods `setLinked`, `lockLinked` and `unlockLinked`. Callers elsewhere use those names, and changing them would spread the edit for little gain. Renaming the public field is a wider step, because `linkedIds` is public and other code could read it. The requirement is that no other code file changes, so I need to search the project and confirm nothing else refers to `linkedIds` before renaming it. If something does, the field keeps its name. Merging the four near-identical loops into one helper is tempting, but that changes structure, and this change should stay a rename only.

Behaviour must stay the same in every case. The null and empty guard in `setLinked` still leaves the field null. Null checks before each loop still return early. Lookups that miss still do nothing. `isDone` still returns false for non-positive ids and for missing objects. The `lockedIds` array and `taskStates` are left alone, since they hold task-level ids.

No new tests are strictly needed because logic does not change. An existing or simple check should still confirm the following. `setLinked` with an array hides each matching object. `unlockLinked` shows them again. `isDone` reports the visible flag of the object with the given id, and returns false for zero, negative or unknown ids. The project has to compile cleanly after the field rename.